The particle effect behind this label does not match its size or intended speed. The spawn width does not follow the label's width, and the effect copy does not get its 6 to 8 velocity range. Label particles should span the label and move at that speed.

Today the constructor copies the template into a new ParticleEffect and calls setHigh(6.0f, 8.0f) on the first emitter's velocity. sizeChanged records lastWidth and lastHeight, then calls setHigh(lastWidth) on the spawn width of both effect and template. In the emitter, the low value probably supplies the base amount and the high value only the spread on top of it (or relative to it). So writing only the high end leaves the base velocity and base spawn width at whatever the .p file holds. The result is that the label's width and the intended speed barely show.

I will write the low end instead, with setLow(6.0f, 8.0f) for velocity and setLow(lastWidth) for spawn width, in the constructor and in both sizeChanged branches. This matches how other files now set snow spawn size and the burn glow's spawn height. I will keep the existing null checks on effect and template. A test should confirm that after a resize the emitter's spawn width low value equals the label width, and that the copy's velocity low range is 6 to 8.